The activity that downloads and plays tone packs is hard to read and maintain. Fields and locals have unclear names: a path stored as `ad`, the title TextView as `textig`, the category titles as `array_spinner` with a second alias `ss`. Callback parameters are just `arg1`/`arg2`. The folder-setup method name contains a typo. The network check keeps two flags that are never set. The toasts pass a bare 0 for their duration. I want the code to say what it means while behaving exactly as it does now, so later fixes are easier and less error-prone.

This is a readability pass on the download activity, and it must not change behaviour. When a list item is tapped, the activity builds the external-storage path of the chosen mp3 and keeps it in the field `ad`. Later, `setTOring` reads it for the ringtone, notification and alarm buttons, and the track title goes into the `textig` TextView. In `setData`, `tagID` picks a string array in a long switch, stored in `array_spinner`. That array is then copied into `final String[] ss` so the anonymous click listener can reach it.

The names hide what they hold, so I rename them. `ad` becomes `trackPath` and `textig` becomes `title`. `array_spinner` becomes `titles`, since the list is a plain ListView and not a spinner. In the play toggle's `onCheckedChanged`, `arg1` becomes `isChecked`, and in `setTOring`, `arg2` becomes `target`. The Javadoc on `setTOring` still names the old field and the opaque parameter, so I rewrite it to match. It keeps saying that a null path makes the buttons do nothing, which the early return still ensures. `SetupDefultFolder` is private, and I fix its spelling both at the definition and at its one call site in `onCreate`.

`checkNetworkState` declares `haveConnectedWifi` and `haveConnectedMobile`, but nothing ever assigns them, and its own comment says so. The loop returns true on a CONNECTED network, and otherwise the method ends by OR-ing two falses. I drop both flags and return false directly, and I shorten the comment to match. I considered actually setting the flags by network type. But that would change which networks count, and I want this pass to stay behaviour-neutral.

The Toast calls pass a literal 0 as the duration. `Toast.LENGTH_SHORT` is the named constant for that value, so using it keeps the short display and makes the intent plain. In the item listener, the `Uri` local `u1` is used only once, so I pass `Uri.parse(trackPath)` straight to `MediaPlayer.create`. The comment about `create` returning null and `start()` throwing into the catch still holds.

The one thing that needs care is removing the `ss` alias. The listener would then capture `titles` directly, and that only compiles if `titles` is effectively final. Every switch branch assigns it once and ends in `break`, and the default branch covers the rest, so it is definitely assigned exactly once and qualifies. This relies on Java 8 capture rules, though, so I need to confirm the project's source level allows it. If it does not, I would declare `titles` final instead of reintroducing a second name. I also checked that the new field name `title` does not clash with the local `titles` or with anything the listener uses, and that every remaining reference to `ad` and `textig` has moved over. The fields `ad` and `textig` are package-private rather than private, so other files in the package could refer to them.

A test should fix the behaviour that must not move. Tapping item n should put `titles[n]` in the title view and build a path ending in the folder name plus n+1 and ".mp3". The cut, sms and alarm buttons should hand that same path to `setTOring` with targets 1, 2 and 3 and show short toasts. Pressing them before any item is chosen should do nothing. `checkNetworkState` should still return false when no network reports CONNECTED and true when one does.